Widgets like DefaultListItem wire up click notifications through observer types whose names are unclear: single letters a, b and c in the package mobi.sr.game.a.d. MapButton already uses different names for the same idea. Readers cannot tell what these types are. We want every observable class to use one consistent set of clearly named observer types so the code is understandable and uniform.

Right now DefaultListItem implements the interface a, stores its observer list in a field of type c, and takes b in addObserver and removeObserver. Nothing in those names says that a is the observable contract, b the listener, and c the concrete holder that keeps and notifies listeners. The same trio shows up in UpgradeListItem, SorterItem, CheckBox, CarEntity and BossButton. MapButton instead uses Observable, Observer and Observers from the same package. So there are two naming schemes for one mechanism.

Rather than adding aliases or picking one of the existing schemes, I am moving everything to mobi.sr.game.utils.observer. The types there are IObservable for the contract, IObserver for the listener, and Observable for the concrete holder. Behaviour stays delegation only. DefaultListItem still forwards addObserver and removeObserver to its private field, so this is purely a type and import change. Every implementer and caller of the old types needs updating together, along with anything else that still imports the old package, which I still need to sweep. A compile of the whole project is the real check. A small test should confirm that a registered IObserver still receives a DefaultListItem click, and that it stops receiving clicks after removeObserver.